The online loaders and request callbacks each take their error type from a different import (network, error, app.net, app.error and others), and some loaders also pull LoaderConfig from scattered places. They should all agree on Volley's error type, so that error listeners match ApiRequest and compile consistently.

In this addition-tile loader, the ApiRequest.ErrorListener's onError takes a RequestError imported from network. It passes the error straight to onErrorMainRequest, which reads an HTTP status code through getHttpStatusCode and picks a ConnectionErrorHandlingType from mServerInfo. Sibling loaders import RequestError from different packages, so the listener signatures disagree. The error these requests really carry is probably Volley's VolleyError. The cleanest fix is to type every onError, and the private helpers they call, as com.android.volley.VolleyError. A wrapper or adapter would keep the import mix alive.

Here that means swapping the import and changing two signatures, the anonymous onError and onErrorMainRequest. getHttpStatusCode still needs a look, since it must accept VolleyError. So does the shared onRequestError used by the other loaders. RequestErrorCallback in route guidance changes the same way. In loaders that reach LoaderConfig and WebQueryListener through odd packages, I also point them at app.loader. A compile plus a test feeding a VolleyError with a status code should show that the handling type is chosen as before.